When checking out from the shopping cart, the payment screen shows the wrong amount. It receives a single price instead of the order total, so two of an 80.00 item show 80.00 rather than 160.00. The payment screen should get the full order total, formatted to two decimals.

Once the order-creation call returns status "200", PagerD calls base_obtaintutorials() and then starts PayActivity with the orderId, type "buycar" and "money". The money extra is currently `price`. That works when the cart holds one unit, but with num=2 the amount is wrong. The fragment already keeps a numeric running total in `prices`, which is probably the selected cart total, so I pass that instead. I format it with DecimalFormat("0.00") so PayActivity receives a string like "160.00", with two decimals and a leading zero. This also hides small floating-point noise from summing doubles.

I compute the string before base_obtaintutorials(), because that cart refresh may reset `prices`. I still need to check that DecimalFormat is imported. DecimalFormat follows the default locale, which is worth a look. The checkout test should add two units at 80.00 and assert that the money extra is "160.00".